PlayerPreview and several sibling data classes check constructor arguments and compare fields through `Q6.t_2`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are null checks and null-safe equality. These classes should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today the PlayerPreview constructor passes playerName and playerId, each with its parameter name, to `t_2.e` before assigning them. `equals` compares playerName, playerId and the nullable Integer playerScore with `t_2.a`. From the call sites these look like a non-null parameter check and a null-tolerant equality, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Objects.requireNonNull` and `Objects.equals` would also work. The related classes (HighScore, PlayerScore, the Telvolio score classes, the tournament and UI row classes) are getting the same Kotlin helpers, so using them here keeps the set consistent. It also lets the `Q6` import go once nothing else uses it, which still needs a look.

The main edge case is playerScore being null on one or both sides. `areEqual` must treat two nulls as equal and null against a value as unequal. I should also check that `t_2.e` throws the same exception type that `checkNotNullParameter` does. The class comment still names `t_2.e` and needs a look. Tests should pin three things: a null playerName or playerId fails and names the parameter, null-score equality works, and field-by-field equality holds.